The safe-mode and relaunch-guard files are named by raw string literals in several places. These are the marker, its "seen" companion, the first-frames pid file, the relaunch state and the guard log. The same is true of the relaunch intent extra and the safe-mode preference key and its default. The crash-log wipe repeats the same file names by hand, and so does the guard service. A typo or a later rename in one place would quietly break the guard or leave stale files behind. Every reader and writer should agree on these names through one source of truth, with no change in behaviour.

Right now DmGuard spells out its files inline. It reads "gfx-safe-mode" through SafeMode.Marker.read. It reads "guard-first" and "guard-relaunch" through VkDrivers.readText. It writes "guard-relaunch" again through SafeMode.write and appends to "guard.log" in note(). The notification's relaunch intent carries the extra "dmSafeRelaunch". CrashLog keeps its own array of the same five names for its wipe, including "gfx-safe-mode.seen". GearPages reads and writes "safe_mode" with a bare default of 1. Nothing ties these copies together, so any change to one name would split readers from writers.

The cause is plain duplication. SafeMode already owns the marker format and the write helper, so it is the natural owner of these names. I'll add constants on SafeMode: MARKER, SEEN, FIRST, RELAUNCH, GUARD_LOG, EXTRA, PREF and AUTO. Then I'll point DmGuard, CrashLog and GearPages at them. A second holder class could do the same job, but it would split knowledge that already lives in SafeMode. While I'm at it, the "front" preferences name used by GearText, FrontMenu and GearPages goes behind Ui.PREFS. CrashLog's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value.

The string values must stay exactly as they are today. If they change, files left on installed devices under the old names would be orphaned, and the wipe would stop finding them. The same goes for the "dmSafeRelaunch" extra, which the activity side probably checks by name. I still need to look at whether DmActivity, or wherever that extra is read, also moves to SafeMode.EXTRA. I also need to check that the SafeMode code that writes the marker and "seen" files, and the "guard-first" pid file, uses the same constants. AUTO must stay 1 so the radio default and the stored preference keep their meaning.

Behaviour should not change, so a test mainly needs to pin down the values. It should assert that each constant equals its old literal. It should also check that CrashLog's wipe still deletes all five files written under those names. The guard's relaunch-state round trip, writing time, n and from and reading them back, should work through the shared name.